The offline consistency tool corrupts the queue offset it rewrites inside commit log messages. It writes only the low 32 bits, at a position 4 bytes past the start of the 8-byte field. Rewritten messages should carry the full, correct queue offset. The tool should also stop rebuilding and reloading a consume queue for every message of the same topic and queue.

In OfflineCommitLog, the DispatchRequestExt is built with a queue offset position of position + QueueOffsetPosition + 4. The traversal callback undoes this by subtracting the same + 4 to get back to the message start. In MessageStroreConsistent, that position is used with an absolute putInt and an int cast of logicOffset. Together these touch only the second half of the 8-byte queue offset field and drop the high 32 bits. Storing the field's real start and writing it with putLong to that exact index replaces the whole field in one write. So I remove the + 4 in both places, keeping the two sides symmetric, and switch to putLong rather than keeping the offset trick.

Separately, the consistency check builds a new OfflineConsumeQueue that lives only for one call. I'll load it through offlineConsumeQueueMgr and fetch it back, so later messages reuse it. A test should rewrite a message whose logic offset exceeds the int range and check that the full 8-byte field reads back correctly. It should also confirm that printing the commit log still decodes each message from the right start position.